The editor's GUI test suite no longer compiles at the Java language level the project builds with. The tests use lambdas, method-style closures over local variables, diamond type inference and streams, which that level does not accept, so the whole suite fails before a single test runs. We want the tests written so they build and run at the project's level, and behave exactly as they do today. Some helpers, such as sending a command that opens a modal dialog without waiting for it, are also copied across test classes and belong with the shared support.

Today the shared test base class drives Swing through lambdas. `closeWindows` disposes every window inside a lambda passed to `invokeAndWait`. `edt` wraps a `Callable` in a lambda and carries the result or exception back through two `AtomicReference`s built with the diamond operator. `command` and `answerDialog` send an `ActionEvent` to `Tomahawk.getInstance().getActions()` through lambdas too. `answerNextDialog` polls up to 200 times with a 50 ms sleep for a showing `JDialog` holding a `JOptionPane`, answers it, disposes it, and then calls `edt(() -> null)` to let the queued work settle. All of this needs a Java 8 compiler, and the project's target probably does not have one. That is why the build breaks.

The fix is to write every lambda as an anonymous `Runnable` or `Callable` with explicit type arguments. I could instead raise the source level, but the build's language level is the constraint I have to meet, so the tests must adapt to it. Anonymous classes only capture effectively final locals if they are declared `final` at this level. So every parameter and local a body reads must be marked `final`: the `step` in `edt`, its two `AtomicReference`s, the `command` string, the `answer` in `answerNextDialog`. I will spell out `new AtomicReference<T>()` and `new AtomicReference<Exception>()` rather than relying on the diamond, to be safe on older compilers. Bodies that only have side effects become `Callable<Object>` returning null.

The trailing `edt(() -> null)` reads oddly as an anonymous class. I will give it a name in the base class: a method that runs an empty `Runnable` through `invokeAndWait`, which returns only after the events queued so far on the event thread have run. `answerNextDialog` then calls that, and other tests can use it to wait for pending repaints or actions.

`ViewExtrasTest` has a static `later` that sends a command through `invokeLater` so a modal dialog can open without blocking the test thread. `answerDialog` inlines the same code. I will move it into the base class as a shared method, make `answerDialog` use it, and delete the copy in `ViewExtrasTest`. Several tests also click buttons inside dialogs, so a shared helper that calls `doClick` on the event thread avoids more copies. It fits beside `command`.

The other test classes need the same treatment. In `LayoutTest` that means `drag`, the node list, `drawing` and the combo-box search. In `ViewExtrasTest` it covers the setup loop, where the loop variable `x` must become `final int x`, plus `pixels`, which should return `Integer`, and `dialog`. In `GraphFilesTest` it covers `add` and whatever used `IntStream`, which has to become a plain loop. Each needs `java.util.concurrent.Callable` imported. I still need to check the remaining test files for lambdas, method references, streams or `Optional`, since one leftover keeps the whole suite from building.

There is little new behaviour to test. What matters is that the suite compiles at the project's source level and every existing test passes unchanged. The exception relay in `edt`, the 200-try polling in `answerNextDialog`, and the dispose-everything teardown must keep their current semantics. Any test that answers a modal dialog should still get back the same message text, which exercises the moved command-later path, the dialog polling and the final flush together.